Every job test repeats the same private helpers for tapping and checking text. Each one searches all of an activity's windows, including dialogs, and then settles. The copies differ slightly and are easy to get wrong. Tests should share one activity-level way to tap and check text.

In FinanceOfferJobTest, tap walks StartApp.windows(activity), taps the first window that shows the text, and then calls StartApp.settle(). shows does the same window walk with StartApp.shows. SearchJobTest, ContactFinanceJobTest and SavedListingsJobTest each write this logic again, with small differences. Some assert the result and some don't, and the settle call is placed differently in each. I'll add shows(activity, text) and tap(activity, text) on StartApp itself. They sit next to the existing per-view and per-node overloads. tap settles after the attempt whether or not it found the text, and it returns the Boolean.

This test keeps its own behaviour. Its tap still returns the result without asserting, the same as before. The other tests keep their assertTrue wrapping. In SearchJobTest, the text is passed as the assertion message. The other job tests probably have the same duplication and still need a look. A useful check is a dialog-hosted button: tapping it through the activity should reach it, and the UI should be settled afterwards.